The CHA tracing calls in CHAEJBHomeLocalFactory pass raw numbers such as 256 and 8 as the trace level and type. A reader has to look up what these numbers mean. The error traces should state their importance and category by name, matching the other CHA classes being tidied the same way, without changing what gets traced.

In CHAEJBHomeLocalFactory, two error paths check Trace.doTrace("#CHA", 256, 8) and then call Trace.trace with the same 256 and 8. One path is the failed home lookup by JNDI name; the other is the failure to create the initial Context. The values are magic numbers. Elsewhere in this sweep, 256/8 becomes Trace.High/Trace.Error, 512/4 becomes Trace.Medium/Trace.Warning, and 256/1 becomes Trace.High/Trace.Debug. So I'll use Trace.High and Trace.Error here, and I still need to check that those constants really equal 256 and 8.

I'm swapping the literals for the named constants in both the doTrace guard and the trace call. A local constant pair just for this class would splinter the naming, so I'm not doing that. The messages, Settings.getTID(), and the exceptions thrown afterward stay as they are. Nothing visible should change. A test should confirm the same trace is still produced when the #CHA component is enabled at that level.